The contribution flow has three entry points: the contribute row in the settings panel, the contribute button on the wallpaper grid, and the contribute card among the categories. None of them is tested from the click to the next screen. A regression could go unnoticed if it broke the gallery picker, lost the chosen photo's file path, or stopped any of these controls from responding. The test setup also keeps the signed-in user from one test to the next, so results can depend on which test ran earlier. The tests should cover every entry point for a bound, logged-in user, and each test should start with no user signed in.

Right now `freshSettings` clears only the static `instance` of `AppSettings`, so every test gets a settings store tied to its own application. `UserInfoStore` is also a lazily created singleton, and nothing clears it. Once one test calls `logIn`, that user and the old context stay around for every test after it. That doesn't show up while every test logs in, but I also want a logged-out case: the settings row should ask for login and start nothing. That test needs an empty user store, so the reset has to cover both stores. Both are cleared the same way, so I'll loop over the two classes and null the field on each. That is simpler than writing a second copy of the reflection code.

`logIn` currently saves a user whose login type is "Weibo". The contribute path probably checks that the account is bound before it lets someone contribute. From what I understand of that check, a QQ login counts as bound and a Weibo one may not. So the helper should save a QQ user, with a short comment explaining why, so nobody switches it back without thinking about it. The other tests in this class that call `logIn` should still pass with a QQ user, but I need to run them to confirm.

For the settings row, the flow is: click `contribute_btn`, then an `ACTION_PICK` intent is started for a result. The test feeds back a content URI for an image. The activity should then start `ContributeWallpaperActivity` with the photo's file path in the "uri" extra. The app probably turns the content URI into a path by querying the media provider for the "_data" column. Under Robolectric nothing answers that query, so I'll register a small provider on the "media" authority with `Robolectric.setupContentProvider`. It returns a one-row cursor whose "_data" is a real photo written with the existing `writePhoto` helper. I make that photo 2400 by 2400 so it should clear whatever size rule comes next, and the test can check that the exact path is passed on. The insert, delete and update methods return nothing or zero, because the flow only reads.

For the grid, clicking `grid_contribute_btn` should start an activity for a result with request code 10000, the code the picker result is handled under. The category card is harder. `grid_category_contribute_box` probably appears only after the categories load, so I'll use `TestSupport.waitUntil` until it exists. There is probably also a guard against repeated clicks in quick succession. If so, a second click right after the first would be dropped. I'll wait until a bit more than 900 ms have passed before clicking the card. Then the test asserts that the next started activity is an `ACTION_PICK`.

The logged-out case belongs in the rules test class, because login is one of the rules a contribution depends on. With the user store cleared in `setUp`, clicking the settings row should show `loginView` and start no activity. I'll add "login first" to the list of rules in that class's comment.

Together these tests pin down that every entry point leads to the gallery picker, that the picked image reaches the contribution screen as a file path, and that no state carries over between tests.